When an article page loads but has no #content block, for example because it was deleted, this article detail screen never shows the failure tip. The "加载中..." tip stays up, as it does on other article screens. Leaving the screen while a page is still loading can also crash. The screen should show "加载失败，请重试！" for any failed load and survive being closed early.

Today loadArticle starts a background thread that fetches and trims the page, then posts the result to the UI through topBar.post. The catch handles only IOException, so network and I/O errors close the tip and show the retry hint. A page without #content probably fails with a runtime exception (likely a null lookup). That escapes the handler, so the persistent tip is never dismissed and the thread dies. I'll widen the catch to Exception so every failure takes the same path, and drop the IOException import, which is then unused. Wrapping the content lookup in a null check would only cover this one case.

The second problem is that the thread reads the topBar field. Butterknife's unbind probably nulls it when the screen closes before the load finishes, and then topBar.post throws. Copying the field into a final local before the thread starts keeps a valid view reference. Tests should check that a page without #content and an unreachable URL both show the failure tip, and that pressing back mid-load doesn't crash.